The settings dialogs still depend on the old preference singleton and dialog helper in the `k2` package, and on the settings text view under its old `ui.myview` location. These classes are moving into clearer packages with more descriptive accessor names, so the audio-source dialog for the recorder no longer builds. It needs to use the relocated classes while behaving exactly as before. It should still show the camcorder/mic choice, pre-check the stored source, save the pick, update the summary, and show the mic tip under the same condition. That keeps the settings screen working through the reorganisation.

Right now `RecorderAudioSourceDialog` reads the stored source through `SettingManager.getInstance().getAudioSource()` and checks index 0 when it equals `MediaRecorder.AudioSource.CAMCORDER`, otherwise 1. It builds the list through `DialogHelper.createMaterialListBuilder` and `DialogHelper.ListConfig`. On click it dismisses all dialogs, saves CAMCORDER or MIC, and updates the summary. If MIC was picked and `isAudioSourceTipEnabled()` is true, it shows the message. All of these come from `k2`, and `SettingTextView` comes from `com.android.camera.ui.myview.textview`, which is being relocated.

I'm keeping this a pure rename. The import becomes `com.android.camera.myview.textview.SettingTextView`. `SettingManager` becomes `app.camera.prefs.CameraPrefs` with `getRecorderAudioSource`/`setRecorderAudioSource`. `DialogHelper` becomes `DialogStyles.createListDialog` and `DialogStyles.ListItemAdapter`, and `AppInitializer` now comes from `helper`. The sibling dialogs (shutter hold, voice sensitivity, stamp color) get the same treatment, so I follow their pattern rather than wrapping the old names in a compatibility shim. A shim would keep the `k2` package alive for no gain. The order of operations in the click handler stays the same: dismiss first, then save, then update the summary, then maybe show the tip.

The one spot needing care is the tip check, which moves to `isAudioSourceIllustrateDialogShown()`. "Shown" reads differently from "tip enabled", so I still need to look at that accessor. It must return true while the tip should still appear, or the MIC branch flips. A test should pin down three things. Picking index 1 stores MIC and index 0 stores CAMCORDER. The pre-checked index follows the stored value. The message appears only for MIC while the tip flag is set. Other callers of the old `k2` classes still need a look.